The program comment view's laud listener no longer builds. It still calls the old session-check methods on SessionStorage, and it builds its event label with a helper class that no longer exists. The related comment code now uses different names. This listener should follow those names so that lauding a comment works again. It must still check login the same way and still send the same analytics label.

Today GeneralCommentViewListener decides whether a user may laud a comment by asking SessionStorage for hasSession() and getUserId(). If the user is not signed in, or the id is not greater than zero, it casts the view's context to BaseToolbarActivity and calls startLogin(). When a laud goes through, it sends a LaudCommentScene on the net scene queue and logs EVENT_PROGRAM_COMMENT_RATE. The label comes from EventLabelBuilder.programCommentLabel(programId, commentId). Session access elsewhere now uses the new names: the new getSessionUser bridge function uses isLoggedIn() and getUid(), and CommentRateListener uses getUid(). The label helper now sits in com.dorvinia.lizhifm.Analytics as programCommentLabel(long, long). So this listener refers to names that are gone.

The fix is to rename the calls, not to restructure anything. The check stays a conjunction of "logged in" and "uid > 0", and the cancel path still sends no label. I keep the two-part condition rather than switching to CommentRateListener's uid-only check. That keeps the current behaviour, and the login/uid meaning needs no rethinking. GeneralCommentView should now type its field as ProgramCommentItemView.CommentActionListener. I still need to check that this listener's declared interface matches. A test should pin down three things: a logged-out user, or a uid of 0, gets false and starts login; a signed-in user gets true; and the laud label contains both programId and commentId.